If a recording is stopped or the screen is closed while a timer tick is running, the second counter can still advance, so Unity may get a count the tick has already changed or that misses its reset. Closing the screen mid-recording also leaves the timer ticking. The count and stop should always agree, and no ticks should outlive the screen.

Today the recording timer's task runs on the Timer's own thread. It increments startnum and posts it to the handler without any coordination with stopCamera. stopCamera checks that timer is not null, cancels it and then sends startnum. But Timer.cancel does not stop a task that is already executing, so a tick can still bump startnum after the value was sent or reset. onDestroy only unregisters exitReceiver, so a recording left running keeps posting ticks to a finished activity.

I'll make stopCamera synchronized on the activity. Inside the tick, the timer-null check and the increment go into a block synchronized on AppStart2.this, so a tick that loses the race with stopCamera sees timer as null and returns. A volatile flag alone would not keep the check and the increment together. handler.sendMessage stays outside the lock, so the handler is never called while the lock is held. onDestroy cancels any live timer before super.onDestroy. The other Unity activities need the same treatment, including adding the null guard their stopCamera lacks. A test should stop recording while a tick is mid-flight and check that the count Unity gets is the final one. It should also destroy the activity during a recording and confirm that no further ticks arrive.